The ClassificationNode service can only return statistics in one unpaged result and can only delete a single node. It needs a paged statistics query, driven by the same query object plus page settings, and a way to delete a node together with all of its descendants. Callers working with large classification trees need both, and other tree-shaped services such as folders, tag groups and type definitions should gain the same abilities.

ClassificationNodeServiceImpl is a thin wrapper around generalCrudService. Each operation publishes a pre-event through iRestEventPublisher, delegates, publishes a post-event carrying the result and the dto, then returns. Plain delete removes only the one node. Nothing here offers paged statistics. I'll add two overrides, staticsPage(QueryRequestStaticsVo, RDMPageVO) and deleteNodeRecursively(PersistObjectIdModifierDTO). They follow the same pre-event, delegate and post-event shape, use event names that match the method names, and pass ClassificationNode.class. I'm not building the recursion or the paging in this class. Walking children here would mean more persistence calls and would differ per entity, so the generic service is the right place for that logic. That way Folder, TagGroup, TypeDefinition, XDMPolicySet, LegalValue and ClassificationNodeGroup can each get the same thin wrapper.

Other pieces have to change as well. The IClassificationNodeService interface needs both signatures, and generalCrudService has to provide staticsPage and deleteNodeRecursively. The REST layer probably needs endpoints too, and I still need to check that.

Tests should confirm the following:
- both events fire in order with the exact names
- the post-event carries the returned list or count
- the value from generalCrudService is passed back unchanged
- on a small tree the returned count covers the whole subtree, including descendants

The last check only holds if the generic implementation reports it that way, so I need to confirm that first.